In the advanced car filter, the choices from a previous visit seem to carry over. After narrowing the options until nothing matches, leaving the page and opening it again from the car market, the page should start clean: every option row reads 不限, and pressing 确定 lists every car on sale. Instead, the earlier selection probably still drives the search. Each visit to the filter should be independent of the last.

In onCreate, AdvancedScreenActivityNew gives itself a fresh RequestParams, and the what 1 handling fills in keys as the user picks options. The app object also keeps a params reference, probably the one the search behind 确定 reads. Nothing on entry points it at the new instance, so the app most likely keeps the previous activity's RequestParams, full of keys from the last filter session. The labels look reset, but the query is not. The simplest fix is to call this.app.setParams(this.params) right after the new RequestParams is created, so the page and the app share one clean object from the start. I prefer this to clearing keys on finish, because it does not depend on how the previous page ended. Other readers of the app's params still need a look, to check they expect a fresh object on each entry.

To pin this down, I extend optionsCombineResetToUnlimitedAndNoMatchSaysSo. It already combines options down to no match. Afterwards it should finish the filter, reopen it from the same MainActivity, and assert that every view in TEXTS reads 不限 and that confirm on the new page returns ids 1 to 7 and 10 to 12. Reopening from the same main needs openFilter to accept a MainActivity. The no-argument openFilter stays and delegates to it, so the other tests keep working.